The basket subscription in ProductBasketViewModel's init block calls RxJava and LiveData members through cryptic single-letter names such as c, Z, O, V and n, along with unclear scheduler references. That makes it hard to read and to maintain. It should use the real API names, and the basket behaviour must not change.

Today the init block adds a subscription on basketRepository.observeBasket() to compositeDisposable. It subscribes on one unclear scheduler reference and observes on another. On each emission it clears itemsByProductId, refills it keyed by product id, and posts a SUCCESS Data to basketResult. The sibling view models I am cleaning up use the same pattern: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then add, subscribe and postValue or setValue. I'll map these names the same way here so every view model reads alike. I'll use fully qualified scheduler names rather than adding imports, which keeps the edit local and matches the others.

The lambda body stays as it is. Null blocks or item lists are still skipped, a later item with the same product id still overwrites an earlier one, and SUCCESS is still posted when the basket is empty. A test should feed an empty basket and a basket with duplicate product ids, then check the map contents and that basketResult receives SUCCESS each time. The other unclear names elsewhere in the project still need a look.